The discovery deep-link use case, and several neighbouring classes, call Kotlin runtime helpers through single-letter names such as `Intrinsics.a` and `StringsKt.b`. The same name stands for unrelated checks: parameter null guards, expression null checks and equality tests. That makes the code hard to read and probably ties it to one particular runtime build. I want these call sites to use the standard, descriptive Kotlin intrinsic and string helper names. Behaviour must stay the same: null guards, blank-string checks, category lookup and price-filter detection should keep working exactly as they do now.

Today `DeepLinkToDiscoveryUseCase` routes every `Intrinsics` helper call through one overloaded name. In the constructor, a null dependency (`filtersAgent`, `filterMapper`, `categoryFiltersAgent`, `resources`) leads to `Intrinsics.a("name")` followed by `throw null`. In the search-params conversion, `Intrinsics.a(value, "expr")` checks that lookup results are non-null. In `isPriceFilter`, `Intrinsics.a(obj, obj)` is an equality test. `StringsKt.b` guards the query, the category id and the category slug. A reader can only tell these apart by arity and argument types. It is also unclear that these names resolve against the Kotlin runtime the project actually links.

The fix is to map each call to the helper it stands for. The one-argument parameter guard becomes `Intrinsics.checkParameterIsNotNull`. Since the branch is already known to be null, I pass `null` explicitly with the parameter name, so the call always throws. I leave `throw null` after it so the compiler still sees the branch end. The two-argument form with a value and an expression string becomes `checkExpressionValueIsNotNull`. The object-to-object comparison becomes `areEqual`, which is null-safe, so a missing `adField` simply fails to match "price.value". `StringsKt.b` becomes `isBlank`. I considered replacing these with plain Java checks such as `Objects.requireNonNull` or `String.equals`. That would change exception types and messages, though. Keeping the runtime helpers preserves behaviour and only fixes the names.

The control flow must stay untouched. The query is copied and saved through `saveQueryText` only when it is non-null and not blank. The category id path and the slug path keep the same guards. The slug path still saves the id taken from the looked-up category, not the input. The price-filter search over the category filters still breaks on the first match. The default filter keeps id "1001", type `Numeric`, the localized name from `R.string.ad_price` and ad field "price.value", so `isPriceFilter` recognises it on later calls.

One edge case is a null return from `getCategoryById` or `getCategoryBySlug`. The expression check throws today and must keep throwing, with the same expression text in the message. Another is a whitespace-only query or slug. `isBlank` treats it as blank, and I need to be sure the old `b` meant the same thing rather than an emptiness check. The shape of the surrounding code strongly suggests it did. If `searchParams` itself is null, the parameter guard fires with "searchParams".

The same renaming has to happen in the other places that use these helpers, so the codebase is consistent and compiles against one runtime. `ListingDeepLinkLauncher` uses `StringsKt.a` for price parsing, which becomes `toIntOrNull`, and `EmptyList.a_5` becomes `EmptyList.INSTANCE`. `AdInsertionPackageKt` uses its guards and an enum-name comparison. `GoogleTextSearchBannerAdView` also needs `Intrinsics.b` mapped to `throwUninitializedPropertyAccessException`, and its ad controller calls given readable method names. Other call sites probably exist and still need a search across the project.

Tests should pin down several things. Constructing the use case with a null dependency throws and names that dependency. A blank or null query is neither set nor saved, while a real query is. A category id resolves through `getCategoryById`. A slug saves the looked-up category's id. When no category filter has ad field "price.value", a default "1001" filter is built from the price string resource. A filter of numeric type with that ad field is picked up as the price filter.